The list-drag gestures in the shop, mine and orders tests are each hand-rolled with their own coordinates and timing. They send only a press and a release, with no movement in between, and some press far down at y 900 or 1000, which is probably outside the list in the test environment. Pull-to-refresh and load-more then depend on how each list happens to read a bare press and release. I want one shared drag gesture that starts and ends inside the list and behaves like a real finger, so these tests exercise refresh and paging reliably.

Today the offline shop test has a private `dragUp` that presses at (500, 900) and releases at (500, 300) 100 ms later. `MineTest` has its own `drag(View, float)` pressing at (100, 150). `OrdersTest` presses at (500, 1000) with zero timestamps. None of them sends an `ACTION_MOVE`. A refresh or load-more layout probably reacts to the movement it sees during the gesture, not just to where it ends, so a jump from down to up can be ignored or misread. A press far below the top may also land outside the list's bounds.

I'll put one `drag(View list, float dy)` in `Screens` and have all three tests call it. It presses at y = 150 + max(0, -dy), so an upward drag starts low enough that it ends at 150 and never leaves the top edge. A downward drag starts at 150. It sends a move halfway along at t+10 and releases at t+20. A shared helper fixes every caller at once, and it is better than patching each private copy with its own numbers. In the shop test both load-more calls become `drag(list, -600)`: press at 750, move through 450, release at 150. The `SystemClock` and `MotionEvent` imports go from the tests, and `OrdersTest` now passes its `dy` straight through.

The tests should still pin what they already check. After the upward drag and `loaded()`, the first list grows to six shops. In the tab-2 case the list shows the original four followed by 西湖茶馆 and 拱墅咖啡. `MineTest` and `OrdersTest` need a run too, to confirm that refresh (dy > 0) and paging still trigger with the new coordinates.